When the app is opened from an ordinary app link instead of a Firebase dynamic link, nothing happens. The lookup either comes back empty or carries no link, and the URI is dropped. Plain app links should lead to the same in-app destination as dynamic links, and the same link must still not be handled twice.

Right now the success listener on the dynamic link task only acts when `dynamicLinkData` is non-null and its `link` differs from `lastDynamicLinkData`. For a plain app link, Firebase probably returns null data or data without a link, so the URI sitting in `intent.data` is never looked at. The fix is to take `dynamicLinkData?.link` first and fall back to `intent.data`, then run the existing dedupe, logging and parsing on that one `link` value. That way both sources share the same path. I considered checking the intent data separately before calling Firebase, but that would duplicate the parsing and the dedupe logic. It could also make a dynamic link URL handled twice, once raw and once resolved.

For edge cases: an intent with neither a dynamic link nor data still emits nothing. A link already stored in `lastDynamicLinkData` is skipped no matter which source it came from. URIs the parser does not recognise are still dropped silently. Tests should check that a plain app link intent produces a request, that a repeated plain link is emitted only once, and that a dynamic link wins over `intent.data` when both are present. I should also check whether the failure listener needs a similar fallback.